When a poster is saved and reopened, its stickers come back, but its text objects do not. The texts are lost with their font, colour, shadow, background box and place above other layers. A reopened poster should show the texts exactly as they were saved, just as it already does for stickers.

In CreatePosterBase, the path that loads a saved poster takes the posterInfo from the cache, stores it, and calls restoreStickers with posterInfo.stickerInfos before the collage container is laid out. Nothing reads the text side of posterInfo, so a reopened poster shows only stickers. The save side in BaseActivity.saveStickers is gaining a write of each AutofitTextRel into TEXT_INFO rows under the poster's ai plus 3000, so posterInfo.stickerTextInfos should now carry them back. I add a restoreTexts call next to restoreStickers so texts rebuild at the same point. I also update the onSaveClick comment so it says the row holds texts as well as stickers.

restoreTexts probably belongs in BaseActivity next to restoreStickers. It still needs a look at how it should order texts against stickers using the saved order, and at how it should treat a null or empty list. The test should save a sticker and a styled text, reopen the poster, and check that the text comes back with its font, colour, shadow and box, and that it sits above the sticker.